In the map's bottom shop list, a star rating that is a number outside 1 to 5 (for example 0) leaves the rating image unset. A recycled row can then show another shop's stars. Such ratings should show the gray "no rating" image, as non-numeric ratings already do.

Right now, MapBottomAdapter parses getThe_star() with Integer.parseInt and switches on the result. Cases 1 through 5 set iv_shop_rat to the matching drawable. A parse failure falls into the catch, which per the comment shows the gray image. A valid integer such as 0, 6 or a negative number matches no case, so setImageDrawable is never called. Because the view holder is probably reused, the ImageView keeps whatever the earlier row put there, which is wrong and confusing.

The fix belongs in the switch itself: a default branch that sets R.drawable.five_gray, the same drawable the comment says the error path uses. I don't want to add a separate range check before the switch, because default covers every unmatched value in one place. I'll also update the comment so it no longer says out-of-range numbers get no image.

A test should bind a row with star "0" to a holder that earlier showed five stars and check that the gray image appears. It should also check that 1 to 5 still map to their own images.